On the archives screen, tapping the save button when the server refuses the update gives no feedback at all. The same is true when the request fails outright. The edits look saved, but the cached character is not updated, so the user thinks the work is kept and loses it when the fields reload. I want a failed save to say so with a "保存失败" toast, whether the server answers with a non-200 code or the request errors. This should also cover the silent save made when the screen is hidden, because that save's edits are lost just the same.

In FragmentArchives, saveArchive(needToast) sends the update request. Its success consumer only acts when baseRsp.code is 200: it updates the cached info, then posts OC_ARCHIVE_UPDATED. Any other code drops out of the if with nothing done, and the error consumer is empty. A refused or failed save therefore looks the same as doing nothing. Because onVisibilityChanged reloads the fields when the screen becomes visible again, the unsaved edits are then quietly replaced.

I'll add an else branch on the code check and fill the throwable consumer. Both will call Kits.ToastUtil.showToast("保存失败"). I'm deliberately not gating this on needToast. The flag exists so the automatic save on hide doesn't pop a success message, but a failure means lost edits in either path, and the user should know. That is a change in meaning, so the javadoc on saveArchive has to say that needToast gates only the success toast. The comment in onVisibilityChanged and the one above the code check also currently promise silence, and both need rewording. The cache and the event post remain inside the 200 branch, so listeners still see nothing on failure.

For the test in ArchiveJobTest, I'll sign in with an OC and script updateOrganicCharacter to come back with code 500. Then I host a FragmentArchives in a bare AppCompatActivity, reset ShadowToast, and click btn_archive_save. After confirming the request went out, I wait for a toast and assert its text is exactly "保存失败". That pins the non-200 path. The throwable path shares the same call and probably deserves its own case later if the test harness can inject an error.